The client-side armor texture registration for the encased emerald armor set wraps each item in an explicit single-element Item array before passing it to event.registerItem. That array construction is unnecessary noise: it is the only reason the Item type is imported in this file, and it makes four near-identical registrations harder to read. I'd like the registration calls cleaned up so each item is passed directly, keeping behaviour exactly the same. Each piece should still get its current texture, with leggings on layer_2 and the other three on layer_1.

Right now the registration method calls event.registerItem four times, once per armor piece. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, plus a hand-built array such as new Item[]{SophisticatedEmeraldArmorModItems.ENCASEDEMERALD_HELMET.get()}. Helmet, chestplate and boots point at syf_layer_1.png and leggings point at syf_layer_2.png. The comment in the method says so as well. Nothing about the textures is wrong. The issue is only how the items are handed over.

The trailing item parameter of registerItem is probably a varargs parameter, since a single-element array is being passed. If so, the compiler builds that array itself when I pass the item directly, and the explicit new Item[]{...} just repeats what the language already does. I'll still confirm the signature in the NeoForge event class before relying on it. Removing the wrapper also removes the only use of net.minecraft.world.item.Item here, so that import goes too. The alternative the code hints at is merging all four registrations into one call with several items in the array. That would be wrong: the leggings need a different texture from the rest, so at least two extension objects are needed. Keeping four separate registrations is also the least disruptive, so I'm keeping them.

There are no real edge cases. Each call still passes exactly one item, resolved through the same .get() on the registry holders, at the same point in the event. The anonymous classes, their Identifier.parse strings and the texture-to-piece mapping stay as they are. Nothing else needs to change unless some other code in the file uses Item directly; I'll check that when dropping the import so compilation doesn't break.

For verification, the file has to compile against the registerItem signature, which also confirms the varargs assumption. A client-side check should then confirm the textures are unchanged: helmet, chestplate and boots resolve to syf_layer_1.png and leggings to syf_layer_2.png.